The retention popup's free-trial action still uses the old app-context API. The promotion dialog's context has changed type and now exposes the month-trial SKU and the current-SKU label differently. The action should match the subscribe button again, so both start the same trial purchase.

Right now the DONE1 branch of PromotionRetentionCallback reads monthTrialSku as a property of promotion.appContext and records the label through setCurrentSku. The fragment's appContext is now an AppConfigStore. The subscribe button in PromotionDialogFragment calls getMonthTrialSku() and assigns currentSku directly, and TrialObserver also uses getMonthTrialSku(). So the retention callback is the odd one out. I could add compatibility accessors to the store. I prefer to make this branch use exactly the calls the subscribe button uses, because the comment says these two paths should take the same steps and they should not drift apart.

The order has to stay as it is: purchase, then logEvent with its two arguments, then set the label, then observePurchaseResult. The comment says PurchaseResultCallback logs the label on success, so the label must be assigned before any result can arrive. A test should tap DONE1 and check three things. The purchase receives the month-trial SKU from the store. currentSku holds "新用户订阅页-月（含免费）". The purchase result is then observed.